When the server reports that a login has expired, calling App.logout from a screen takes the user to the visitor wall, but called from anywhere else it restarts the app from its launcher screen. Session expiry should behave the same from every caller: forget the stored login and account, then start again fresh from the launcher.

Right now App.logout branches on the context. If it is a FragmentActivity, it hands off to PageHelper.loginOff and returns. Otherwise it calls LoginAccountDataManager.clearCachePP, clears the app's login info and launches the package's launch intent in a new task. That leaves two behaviours for a single event, expired login, depending only on who happens to call it. A user whose session dies while an activity is showing ends up on the visitor wall. One whose session dies elsewhere goes through the launcher, which routes a logged-out user to the login. I am removing the activity shortcut so every caller takes the launcher path. That also lets me drop the FragmentActivity and PageHelper imports and shorten the KDoc. I am not changing PageHelper.loginOff itself, because a deliberate log-off may still want the visitor wall.

The existing test in FrameworkJobsTest calls App.logout with an activity and expects VistorActivity, so it has to change. It should keep asserting that the login cache is cleared. It should expect the next started activity to be SplashActivity, assuming that is the launcher for this package. It should also check that FLAG_ACTIVITY_CLEAR_TASK is set, so the old task, including whatever activity triggered the logout, is actually gone.